The view binding classes for the meta download dialog and its sibling dialogs look up child view ids through `R.ViewIds` and, in some cases, through other packages' `R.id_2` classes. These are not the standard generated resource id classes. The lookups should go through the usual `R.id` constants so that the bindings compile and resolve the ids the layouts actually declare.

Right now `DialogMetaDownloadBinding.bind` reads `background`, `bgBottom`, `contentBottom`, `contentTop`, `downloadBtn` and `progress` from `R.ViewIds`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block on the first null. The lookup pattern is fine. The trouble is the class the ids come from: Android generates view ids under `R.id`, and I can't rely on a `ViewIds` nested class to exist or to hold matching values. The same problem runs through the sync, TLE intro and game pass bindings. There, cross-package references use `R.id_2` in the `sg.bigo.ads`, `com.bytedance`, `com.obnenor.advertizer` and ironsource packages.

The least invasive fix is to repoint each reference to `R.id` and leave the field names, typed casts and break-on-missing flow untouched. I won't add an alias class, because that would only keep the odd naming alive. Some lookups in this file fall between the ranges I'm editing, so I still need to check which `R` class they use. A test should inflate each dialog layout, call `bind`, and assert that every field is non-null and of the expected type. That includes `TrueLottieAnimationView` for `progress`.